The ad code (interstitial callback, interstitial loader, banner and rectangle ads) refers to the mobile ads SDK through short, unclear class and method names such as j_2, a_2, b() and e(). It is hard to read and cannot be checked against the SDK's documented API. It should use the SDK's public types and callback names, with the ad behaviour unchanged.

InterstitialAdCallback currently extends s8.j_2 and overrides b(), c(a_2) and e(). Only the Javadoc tells me what each one means. b() fires on dismissal and calls InterstitialAd.reloadInterstitial(ad). c() fires when showing fails and only logs, so the loaded ad is kept for a later showAd. e() fires when the ad is on screen and clears the ad so it cannot be shown twice. Those comments map directly onto FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will move to those names and leave every method body as it is. Adding a local alias or wrapper over the short names would only hide the problem. The @Override annotations matter here, because a misspelled callback name would otherwise never be called and the error would go unnoticed.

The same renaming applies to InterstitialAd, which needs InterstitialAd.load with InterstitialAdLoadCallback and setFullScreenContentCallback, and to BannerAd and RectAd, which need AdView, AdSize and AdRequest.Builder. RectAd.destroy3 becomes destroy, so its callers still need a look. Tests should check three things: dismissal triggers a reload, showing clears the stored ad, and a show failure leaves the stored ad in place.